Two audio problems need fixing. When the volume gain pushes a loud negative microphone sample below the 16-bit range, it wraps around to a large positive value instead of staying at full negative scale, which sounds like a harsh click on air. And after switching off, the audio thread can keep running instead of ending. Transmitted audio should saturate cleanly in both directions, and switching off should reliably stop all audio work.

In PcmAudio's recording loop, each sample is multiplied by PeanutConfig.volume and passed through Math.min against 32767 before the cast to short. That bounds the top only. A sample like -30000 at a gain above about 1.1 goes below -32768, and the narrowing cast wraps it to a positive value. I will clamp both ends with Math.max against -32768 rather than add a separate branch. Shutdown has related trouble. The recording and playing flags are plain booleans written from another thread, so the loops may never see the change. The playback loop can also sit waiting for a frame and never reach its check. stopRecording interrupts recordThread and then releases the shared recorder while the loop may still be reading from it. So I will make both flags volatile, interrupt the player thread when stopping, and join recordThread before the release. The join must not run on recordThread itself, or it would hang. I still need to check that no caller does that.

For the tests, the fake microphone in MainActivityTest will put -30000 in the second sample of each block. In the TX frame, the first sample already reads as 1500, so the second sample's two bytes after it should decode to exactly -32768. In switchingOffLogsOutAndShowsDisconnect, I will keep a reference to activity.connection before switching off. After LOGOUT, I will join it with a timeout and assert that it is no longer alive.